The download manager class is named DownloadManager2. The trailing "2" says nothing about what the class does, and it makes callers harder to read. The class should have a descriptive name, used the same way by every fragment, activity, adapter and service that depends on it, with no change in behaviour.

The downloading fragment holds a field of type DownloadManager2 and fills it in onCreateView through DownloadManager2.getInstance(getActivity()) before reloading tasks. Many other classes use the same singleton the same way: other fragments, the download and cache services, the settings and local-play activities, and an adapter. The class seems to keep the list of download items and hand them out, for example through getCourseItems. So DownloadStore describes it better than a numbered manager name.

The rename has to reach every import, field type and getInstance call together, or the build breaks. I will keep the field name downloadManager in this fragment and not rename fields across the codebase, so the change stays small and mechanical. The class itself and any references in the further files still need updating. The surrounding logic, such as the storage progress calculation, stays as it is. A compile of the whole project is the main check. An existing test of the downloading list should still pass unchanged.